The generated OpenAPI client models now use different property names. Examples are `currentPageType` on the device-retirement widgets request and `selfInstallShippingAddress` on the confirm request. The hand-written mappers still pass the old named arguments, so the network module no longer compiles. The mappers need to match the current model names again so that the device-retirement requests build and serialize correctly.

Right now the mappers build `GetDeviceRetirementWidgetsRequest` with `pageType = ...`, from both the pro-install params entity and the account-id-only start-page path with "DR_START_PAGE". They build `ConfirmDeviceRetirementRequest` with `shippingAddress = ...`, from both the params object and the `ShippingAddressEntity` overload. The regenerated models probably renamed these fields to `currentPageType` and `selfInstallShippingAddress`, which turns every call site into an unknown-parameter error. I'm going to rename the named arguments and leave the values as they are. The other option is to add aliases or wrappers around the generated classes. That would drift again at the next regeneration and hide where the spec changed.

The same rename wave reaches other places. The device-retirement store calls `shippingAddressEntity.toConfirmDeviceRetirementRequest()` and `preloadData.accountId.toGetDeviceRetirementWidgetsRequest()` as extensions, though they are plain top-level functions. The `UpdateDeviceRequest` and `UpdateAdvNetworkSettingsRequest` builders and a few domain-entity fields change too. Other callers still need a look. A good test serializes both requests and checks that the new JSON keys appear and carry the page type, including "DR_START_PAGE", and the mapped address. It should also cover a null `shippingAddress` passing through as null.